When OTP verification or an OTP resend fails and the error message the server sends back is not valid JSON, the verify OTP dialog crashes. The app should survive any such error body and show the generic failure state instead of crashing.

In VerifyOtpDialogViewModel, both the verify path and the resend path handle NetworkResult.Error the same way. They take it.message and parse it with Gson().fromJson into LastUsedNumbersResponse, then read meta.code. The message is probably not always JSON. It can be plain text, an HTML error page, or a transport error string. In any of those cases fromJson throws (likely JsonSyntaxException), and because the exception is thrown inside the collector, it escapes and takes down the screen. The code already treats a null response as acceptable: the resend branch falls back to 500 through the elvis, and the verify branch reads metaStatusCode nullably.

So the smallest fix is to wrap each parse in runCatching and use getOrNull, so a parse failure becomes the same null the code already handles. I'll leave the status handling alone. I'd rather not add a shared helper for two call sites, though extracting one later would be fine. A test should send a non-JSON message to each path and check two things: there is no crash, and _resendStatus becomes 500 on resend. A second test should confirm that a valid JSON body still yields its meta.code.